The settings screen's "Ceiling height", "Interior wall thickness" and outside wall thickness fields still read the settings value under its old field names, while settings and projects now name these values as lengths in metres (interior wall, exterior wall, ceiling). The screen also fills its "Accuracy test" card with the wrong content. The screen should build against the current settings model and show the right values and the right card content, so the defaults people edit line up with what projects store.

Today the content lambda reads `ceilingHeight`, `interiorWallThickness` and `outsideWallThickness` off `Settings` and passes each to `FormComponents.NumberField` with the shared `lengthFormat` and the matching unit. Project already uses `interiorWallM`, `exteriorWallM` and `defaultCeilingM`, which makes clear the values are metres. The settings model probably now follows the same pattern, with `ceilingM`, `interiorWallM` and `exteriorWallM`, so the old reads no longer match. I only swap which field each `NumberField` reads. The `Double` type stays, and so do the labels, the `composer.V` keys and the cached per-field change handlers built from `store`. The "Interior wall thickness" label still fits; renaming "outside" to "exterior" is only a change in the model, not in the visible text.

The "Accuracy test" card currently gets `ActionQueueContent` built from the `ActionQueue` callback with selector 2. The body for that card probably lives in `HelpSectionsLambda` now, which takes the same `(ActionQueue, 2)` arguments, so I keep the key 1053931394 and the arguments and only change the class. I still need to check that selector 2 in that class really produces the accuracy-test body and not another section.

Other code that reads or writes these settings fields also needs checking: the change handlers that write them back through the store, and the "New projects and rooms" card that now receives formats and units in a different order, should all agree on the metre names. A test should confirm that each of the three fields shows the matching settings value, so ceiling, interior and exterior are not mixed up. It should also confirm that an edit lands in the same field, and that the accuracy card renders its test content.